Page margins come out on the wrong sides when a sheet is printed or previewed. Top/bottom and left/right values get mixed up, so headers and footers sit at the wrong offsets and the page layout disagrees with the margins set in the workbook. Each margin value should land on its own side everywhere it is used.

Right now HeaderFooter takes its horizontal extent from getLeft()/getRight() and its vertical offsets from getTop()/getBottom() on whatever getMergedRanges() returns (the name is unclear for a margins source). PageMarginsAdapter instead crosses the getters over, answering getTopMargin with getLeft() and getLeftMargin with getTop(). So the two consumers disagree about which accessor holds which side. The cause is probably the order in which the margin values get stored when the sheet is read. That order is being straightened out elsewhere, so every place that reads margins has to be brought into line with it.

After that, the adapter can map each side straight across. The object HeaderFooter reads needs the crossed mapping: getTop()/getBottom() for the left and right margins in the layout step, getLeft() for the top offset and getRight() for the bottom edge in paint. The layout step's leftMargin and rightMargin must use the same mapping as paint, or the header width and its translation will disagree. I'll check that the object getMergedRanges() returns really has that field order before trusting this. A test should use four distinct margin values on one sheet. It should check the adapter's four getters, the x/y translation of the header, the width between the margins, and where the footer's bottom edge lands.